On the password-change screen, the edit-password request keeps running even after the user backs out and the activity is destroyed. Its callbacks can then fire on a dead activity, touching views or starting the login screen, and the activity can't be garbage-collected until the request finishes. The in-flight request should be cancelled when the screen goes away.

The submit path builds a map of the old, new and confirm passwords plus the employee name. It then calls editpassword through NetRetrofit and NetApi with the stored cookie. The chain is observed on the Android main thread with Consumer/Action callbacks, and the handlers probably update UI and may navigate to GalnovexLoginActivity. The Disposable returned by subscribe is thrown away. Nothing can cancel the request, so if the activity finishes first, the callbacks still run against a destroyed activity. The anonymous callbacks also hold the activity reference, which keeps it in memory.

The simplest fix matching this single request is to store the result of subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable would make sense if there were several streams. This activity appears to have just this one call, so one field is enough. It is worth checking whether BL_BaseActivity already offers something similar. Edge cases: onDestroy without ever submitting, so the field is null, and a request that already completed, so it is already disposed. Both are guarded by the null and isDisposed checks. If the user submits twice, the field holds only the latest subscription, which is acceptable here. A test should start a submit, destroy the activity before the response arrives, and assert that no callback runs and no navigation happens.